Several widget test classes spell out fully qualified names inline, such as org.robolectric.Shadows and android.appwidget.AppWidgetManager in WidgetTapTest. This makes the tests noisy and inconsistent with the rest of the code. They should use normal imports and short names without any change in behaviour.

In WidgetTapTest, the refresh-tap loop gets the widget view through a fully qualified call: org.robolectric.Shadows.shadowOf on android.appwidget.AppWidgetManager.getInstance(app), then getViewFor(widgetId). It works, but the long chain is hard to read. AddContactTest and PopupActivityTest have the same style, inlining AppWidgetManager and java.util.List, ArrayList and Arrays, so I'm tidying them all together. I'm adding imports for Shadows and AppWidgetManager and using the short names. This is purely cosmetic, so the resolved classes and runtime behaviour stay the same.

Where a file already statically imports shadowOf, as AddContactTest does, I could call it directly. In WidgetTapTest I'm keeping Shadows.shadowOf qualified by class, since I'm not sure a static shadowOf import already exists there, and I want to avoid ambiguity. I need to check that no imported name clashes with another class of the same simple name in these files. No new test is needed: the existing tests, such as the eight-iteration refresh loop, should compile and pass unchanged.